The MainActivityTest suite is order-dependent. Click-driven tests pass when run alone but fail when they run after another test in the same JVM. The clicks are simply ignored, as if the view were never tapped. The cause is click state left behind by a test that ends before the main looper drains. This makes the suite flaky depending on ordering and on how the runner forks processes. Each test should start with clicks working, whatever ran before it. The scattered, unordered imports at the top of the class should also be grouped sensibly so the file is easier to maintain.

The class runs under RobolectricTestRunner and already has an @After tearDown. That tearDown does not touch ButterKnife's click handling, and nothing resets that handling before a test. The views bound with ButterKnife route clicks through DebouncingOnClickListener. That listener holds a static boolean, enabled, which it sets to false when a click arrives. It turns the flag back on only through a Runnable posted to the main thread. Robolectric keeps static fields across tests in the same JVM.

A test that performs a click and then finishes without running the looper leaves that flag false. The next test's first performClick on a ButterKnife-bound view is then silently dropped. The same test passes when run alone, because a fresh process starts with the flag true. That mismatch is the order dependence described in the task.

I could fix this by making every click test flush the looper at the end, for example with ShadowLooper.idleMainLooper. That depends on each current and future test remembering to do it. A failure partway through would also skip the flush. Clearing the state in tearDown has the same weakness if a test fails in a way that skips cleanup. It also does nothing for the first test in a JVM shared with other classes that may have left the flag off. Resetting before each test covers all of those cases.

ButterKnife has no public API to re-enable the guard. So an @Before method uses reflection: it gets DebouncingOnClickListener.class.getDeclaredField("enabled"), calls setAccessible(true), and sets the static field to true. This relies on the field name staying "enabled" in the ButterKnife version in use. If that name changes, getDeclaredField throws NoSuchFieldException and every test fails loudly, which is better than silent flakiness. DebouncingOnClickListener sits in butterknife.internal. That is why a short comment belongs on the method explaining why the test reaches into an internal class.

A re-enable Runnable from an earlier test may still be queued. It would only set the flag to true again, so it does not conflict with the reset. Tests that exercise the debounce on purpose, with two quick clicks, still work. The reset happens only before the test body, not during it.

This also needs imports for java.lang.reflect.Field, org.junit.Before and butterknife.internal.DebouncingOnClickListener. The import block is currently a jumble, with android, yanzhenjie, zenlavik, java and robolectric imports mixed and some duplicated in spirit across groups. While adding these, I regroup them: android first, then butterknife, then the com.* project and library imports, then java, then org.junit and org.robolectric, each sorted. The set of imported types otherwise stays the same, so behaviour is unaffected.

To prove the fix, a check would run a test that clicks a ButterKnife-bound view without idling the looper. Then a second test in the same run would click another bound view and assert on the expected effect, such as the next started activity or a shown dialog. Without the @Before reset the second assertion fails, and with it the assertion holds in any order.